The objects section still describes how dictionary entries and handles are resolved using the load-option type, while lookups elsewhere now take LookupOption. The scale map's get, remove and values, and both getObject overloads, should work with LookupOption, so one option type covers every lookup. Resolution results must stay as they are: proxies are still resolved for scales, and the two-argument getObject keeps its broad default of all options.

Today every lookup in this section passes LoadOption values. getScale checks the key for null, casts it to String and asks scaleList.getEntryObject for a Scale with LoadOption.resolveProxy. remove takes the handle from scaleList.removeEntry and resolves it through Handle.findObjectIn, which gives null when there was no entry. values maps each entry through getObject, so entries that are not a Scale show up as null. The two-argument getObject falls back to LoadOption.all, and the three-argument one takes Iterables<LoadOption> and hands it to rootDictionary.getEntryObject. The lookup entry points (getEntryObject, findObjectIn, Entry.getObject) are probably moving to LookupOption, as the reference-marking visitor's calls with LookupOption.allowFailure suggest, so this file no longer fits.

I swap each option for its LookupOption counterpart: resolveProxy stays resolveProxy, and all becomes LookupOption.ANY. I keep the public three-argument getObject and only change its parameter type, rather than adding a parallel overload. Two overloads would leave two option types in the same API. Callers that pass LoadOption to it have to be updated. I still need to check that ANY covers the same flags as LoadOption.all, or the default behaviour shifts. Some code, such as PlaceHolder.getAsChecked, still uses LoadOption, so that type stays for now.

Tests should check several things. getObject without options still resolves the same objects as before, and gives null on a class mismatch. getScale resolves a proxied scale. remove on a missing key returns null. values still holds null for entries that are not scales.